Shared UI components and the extend-reservation view model have had their parameter and method names tidied up, so the extend-reservation bottom sheet no longer lines up with the APIs it calls and will not build. The sheet's call sites, including its preview, need to use the current names. Nothing the user sees should change: same title, close action, stepper, retry, submit and "learn more" link behaviour, and the same rules for when submit is enabled. This matters because the sheet blocks the build and has to keep pace with the component renames made across the app's screens.

Right now `ExtendReservationBottomSheet` passes `headerText` and `onClose` to `BottomSheetContainer`. It wires the content to `onDecrementClicked`, `onIncrementClicked`, `onRetryClicked` and `onSubmitClicked` on the view model. It gives `textAlign` to the message text, and `primary`, `underline` and a bare positional `false` to `markdownLinkStyle`. It hands `onLinkClick` to the markdown text and `priceState`/`buttonEnabled` to `PriceButton`. The component signatures have been renamed: `title`/`onCloseClick`, `align`, `color`/`bold`, `onClick`, `price`/`enabled`. The view model now exposes `decrement`, `increment`, `onRetryClick` and `onSubmitClick`. Every old name is now a compile error. The same kind of renaming is under way on other screens such as sign-in, sign-up and fueling card details.

I'm making this a pure rename at the call sites. I could add thin wrappers or deprecated aliases in the components, but that would leave two spellings in place and undo the point of the cleanup. `onLearnMoreClicked` and `onCloseClicked` keep their view model names, so only the `onCloseClicked` reference moves to a new parameter name, `onCloseClick`. The lambda that narrows the link to `LinkAction.WebView` and forwards its `url` stays as it is, and so does the `state.let` expression that works out whether submit is enabled.

The `markdownLinkStyle` call needs care. It mixes named and positional arguments, so the trailing `false` depended on parameter order. I'll name it `bold = false` explicitly, which also guards against later reordering. In the preview, `Data.Content` got `ShortExtendableTo(...)` and an `Instant` positionally, followed by named flags. I'll name them `message` and `date` so the preview doesn't break silently if the constructor changes. Both date arguments are the same `Instant.now().plusSeconds(60L * 30)`, so the meaning doesn't change. Other callers of these shared components probably need the same treatment, and I still need to check the ones not yet updated.

The main check is that the module compiles and the preview renders. Beyond that, a UI test should confirm that decrement, increment, retry and submit reach the matching view model methods. It should also pin the submit rule: enabled only for `Delayed.Content` carrying `Data.Content` with submit allowed, and disabled for Empty, Loading and `Data.Error`. It should also show that tapping a WebView link calls `onLearnMoreClicked` with its URL.